The source stream's timing setup is tied to the one concrete RTC-aligned clock class. That makes it hard to substitute another nanosecond time source, for example a controllable clock in tests. The stream should depend only on a general clock abstraction, while keeping the same RTC-aligned behaviour by default.

Today, in BaseSourceAvStream, the variable `tin` is declared as RtcAlignedNanoSource and filled from RtcAlignedNanoSource.getNewSource(). It is then used for things like currentTimeMillis() to work out the arrival time relative to the initial latency. Because the declared type is the concrete class, the code is coupled to it. Any other clock would have to subclass it instead of simply implementing a contract.

My plan is to introduce a StreamNanoSource interface in the timing package, have RtcAlignedNanoSource implement it, and declare `tin` with the interface type. The factory stays the same, so runtime behaviour does not change. I still need to check every method called on `tin` further down, and anything it is passed to, such as StreamGroupTimestampConditioner. Each of those methods must exist on the interface, and those consumers probably need to accept the interface too. A test should confirm that the timestamps for a stream come out identical with the default source, and that a fake StreamNanoSource can drive the same logic.